Quantities across the shop leave out the product's unit, so "3" or "120" sits with nothing after it. The custom order confirmation page should show each row's colour/size and per-unit price, with the total count in the unit (e.g. 件). Product lists should show sales such as "已售120件".

The confirmation screen has a test that waits for the total money "267" before filling the remark and paying. It doesn't check how rows or the total count read. The bug is that counts and prices are shown without the product's unit. The same gap shows elsewhere: the size dialog prints "L\n2\n", and lists show sales with no "件". The fix probably puts the unit into the confirm rows and formats the total through R.string.custom_total_count with a count and a unit. The other option is to build the strings in the adapter by gluing the unit on by hand, but a format resource keeps the wording in one place.

In the test I'll read the whole decor view's text. It should contain the "White/L" colour/size, a "/件" price suffix, and the string that getString gives for count "3" and unit "件". I'll check this right after the total shows "267", so the rows have already loaded. Building the expected total from the resource keeps the test in step with the actual wording. The sales, dialog and list tests need matching updates so that "件" shows up everywhere.